The size of the selection handles drawn around a selected buffer is a bare number repeated in every coordinate of all eight small squares. The same number is repeated separately in the process shape, and the ball-animation step size is another unexplained literal. Changing the handle size means editing dozens of places by hand and hoping none are missed, and nothing ties the buffer's handles to the process's. I want one shared, named setting for the handle size that all shape makers follow. What is drawn today must not change.

Right now makeSelectShape in BufferPNMaker builds the selection outline as a path of eight small squares. They sit at the four corners and at the midpoints of the four edges of the buffer's bounding box, starting from leftX and topY and offset by width, width / 2, height and height / 2. Each square is drawn with one moveTo and four lineTo calls, and every call offsets left and top by a literal 5 in each direction. So each handle spans 10 units square and is centred on its anchor point. The whole path gets a single closePath at the very end.

The trouble is that the 5 turns up eighty times in this method alone. ProcessPNMaker repeats the same pattern with its own currentX and currentY. Nothing in the code says these numbers mean "half the handle size", and nothing keeps the two makers in step. If one shape's handles are resized and the other's are missed, they quietly drift apart.

My plan is to use one named constant, SELECTBOXSIDE, in place of every 5. It should be reachable from both BufferPNMaker and ProcessPNMaker, so it probably belongs on the common parent leviShapeMaker, though I still need to confirm the best home for it. Its value has to be 5 exactly, so that every handle keeps its current coordinates. The name says "side", but it is used as the distance from the anchor to each edge of the square, so the real side length is twice the constant. I want to keep that in mind when documenting it, so nobody later sets it to 10 expecting 10-unit boxes. Alongside this, BallPnMaker's per-step movement of 10 in both the horizontal and vertical branches should use PnBall.MOVEOFFSET, so that step size also lives in one place.

I could have gone further and pulled the repeated five-call square into a helper that takes a centre point. The eight copies make that tempting. But the goal here is just to name the magic number with no chance of changing behaviour. A helper would also be the natural next step in ProcessPNMaker, and I would rather do that separately in both files than mix a restructure with a constant swap. So the order of path segments, the subpaths started by each moveTo, and the one closePath at the end all stay as they are.

There is little room for edge cases here. The anchor math uses integer division for width / 2 and height / 2, and that does not change. The offset is added to or subtracted from ints, so a constant of type int keeps the arithmetic identical. If it were declared as a double or float, the moveTo and lineTo arguments would still compile, but the result would then come from a different expression type. I will declare it as int. I also need to check that nothing else in the project reads a local or inherited field with the same name, which could shadow it or clash.

A test should build a BufferPNMaker for a known leftX, topY, width and height. It should then check that the select shape's bounds run from leftX - 5 to leftX + width + 5, and from topY - 5 to topY + height + 5. It should also check that points just inside a corner handle, and just inside a midpoint handle, are picked up as part of the shape. The same check is worth running for ProcessPNMaker. For the ball, a test should confirm that one movement step still advances leftX or topY by 10, and that it still snaps to the target when it overshoots on the final leg.